In the Luminii entity's flying move helper, the countdown that decides when to re-check the flight path is called `patchChangeTimer`. That name does not say what the field does, and it reads like a typo. It should be renamed to say plainly that it times course changes, with no change in behaviour.

The anonymous EntityMoveHelper inside EntityCustom has a private int, patchChangeTimer. In the MOVE_TO branch of func_75641_c it is decremented on every tick. When its value before the decrement is zero or below, it is increased by a random amount taken from func_70681_au().nextInt(5) + 2. That same tick, d3 is turned into a distance with MathHelper.func_76133_a, and isNotColliding is checked before motion is pushed toward the target. So the field is the countdown between path re-evaluations, and "patch" hides that. I am renaming it courseChangeTimer, which matches its role.

This is purely a rename, so the post-decrement compare, the increment and the random range all stay as they are. The field is private to the anonymous class. Its only uses are the declaration and the two statements in that branch. Nothing else in the project can refer to it, so no other file needs touching. No test is needed beyond the code compiling and flying behaviour being unchanged.